The injection listener that fills fields on activities uses underscore-prefixed locals like _target, _parent and _injectedTarget. Worse, the name parent is used for two different things: the component returned by generatedComponent() and the singleton app component. That makes it hard to tell which object supplies the providers. Across the project, other names also mislead, with several variables and parameters not saying what they hold. This code should read clearly, with each name stating what the value is. Behaviour must not change: the same fields are injected, in the same order, from the same sources.

Right now the listener switches on injectorId. In case 0 it casts target to MainActivity and stores it in a HiltBaseActivity local. If the injected flag is false, it sets the flag first. It then casts generatedComponent() to ActivityEntryPoint and takes an unsafe-cast MainActivity view. It reaches through ActivityComponentImpl to singletonComponent and fills seven fields, one provider get() each. The default branch casts to AppNotificationsActivity, sets the flag, casts the component to AppNotificationsActivity_GeneratedInjector, and calls getClass() on it only as a null check. No fields are assigned there.

The logic is fine; the names are the problem. _target, _parent and _injectedTarget hide what they hold. parent means the activity's generated component on one line and the singleton AppComponent a few lines later, so a reader can't easily see which object owns permissionManagerProvider and the others. So I'll rename locals only. In case 0: activity, entryPoint, injectedActivity and singletonComponent. In the default branch: activity, injector and injectedActivity. singletonComponent matches the field it is read from, which removes the ambiguity.

I could restructure instead, for example by dropping the separate unsafe-cast local or folding the two casts together. I won't, because the goal is readability with identical behaviour. The cast order, the flag-before-fields ordering, the unused injectedActivity in the default branch and the getClass() null check all stay exactly as they are. The comments already describe that behaviour and still read correctly with the new names. The locals are block-scoped inside each case, so reusing activity and injectedActivity in both branches does not clash.

The same naming pass covers related spots. In ActivityComponentImpl and ActivityRetainedComponentImpl, local copies of fields get inlined as this.x reads. Other renames: LoadDataCoroutine's runner becomes updateChecker. provideNotificationDao's p becomes component. ComposableContent's content becomes kind. DispatchLambda's misleading locale becomes context, which lets me call activity.finish() directly and drop the Activity import. In SettingsScreen, state names that contradict their use become promptShown, showRestartDialog and updateBannerDismissed. I still need to check any other callers that use these names, such as named arguments to LoadDataCoroutine or ComposableContent's content property, so that they compile.

Since behaviour should not change, a test should check it stays the same. A MainActivity injected once gets all seven fields from the matching singleton providers. A second callback does not call get() again because the flag is already set. For AppNotificationsActivity, a null generated component still throws NullPointerException and no fields are touched.